The electronic policy list fragment doesn't build cleanly, and it doesn't load the signed-in user's "E" insurance orders. Its list request sends the session token where the user ID belongs. The list needs to build and show this user's electronic policies, as the other order lists should.

Right now `initViews` puts the result of `findView` straight into `emptyView` and `recyclerView`. `findView` probably returns a plain `View`, so those assignments don't compile against fields typed as `GxgjEmptyView` and `RecyclerView`. I'll add explicit casts at the call site and import both types. The other option is to make `findView` generic in the base fragment. That helper is shared, though, so changing it reaches beyond these list fragments, and a local cast keeps the fix contained. A cast turns a layout mismatch into a `ClassCastException`, so I still need to check that `view_empty` and `rc_list_container` really are those view types in this layout.

The second problem is the first argument to `insuranceProvider.getInsuranceOrders`. It gets `UserSession.getInstance().getToken()`, but the user ID appears to be what belongs there. I'll pass `getUserId()` and leave page, pageSize and "E" as they are. `getUserId()` might be empty when nobody is logged in, and that case still needs a look. `InsuranceOrderFragment2` ("U"), and the evaluate, project and material order fragments call their providers the same way, so they need the same fix. A test should check that the "E" request carries the user ID.